In the article list, loading more pages reads whatever is currently typed in the search box. If the user edits the text without starting a new search, later pages come from a different query than page 1. Every page of a list should use the search that started it.

Right now getArticleList(pageNo) reads getBind().llSearch.contentView every time it runs, trims the text, and passes it to HttpModel.getInstance().getArticleList. Page 1 and every later page therefore each get whatever the box holds at that moment. When someone types a new word and then scrolls to load more, page 2 and on come from the new text. They get appended to results that were fetched for the old text. The keyword is not tied to the list it started.

My fix keeps the keyword in a field, keyword, that starts as an empty string. I refresh it from the box only when pageNo is 1, and pages above 1 reuse the stored value. This assumes page 1 means a fresh search or refresh. Probably both the search action and pull-to-refresh call with 1, but I should check. A test should type "a", load page 1, change the box to "b", then load page 2 and confirm the request still sends "a". Loading page 1 again should pick up "b".